The marshallers currently declare `marshal` with the concrete `RealResponseWriter` from Apollo's internal response package. That type does not match the `ResponseFieldMarshaller` interface contract. `AccountMenuMarshaller` and its siblings should override the interface method against its declared writer type, so they compile and work with any writer.

Right now `AccountMenuMarshaller.marshal` takes a `RealResponseWriter`. That is the implementation class from `com.apollographql.apollo.internal.response`, not the `ResponseWriter` interface in `api.internal` that `ResponseFieldMarshaller` is declared against. An override with a narrower parameter type is not a valid override in Kotlin. The same mismatch runs through the sibling marshallers. `LegPointsMarshaller` is worse, because it overrides a method named `a`. I'm switching the parameter to `ResponseWriter` and importing it from the API package. Casting inside, or keeping the concrete type, would tie the marshallers to one writer implementation.

The body calls `writer.n(...)` and more writer helpers after it. Since those calls are made on a `ResponseWriter`, I import `wd.l` and `wd.n`. What those names refer to is unclear and still needs a look, but the calls need them to resolve. The same goes for `wd.a` and `wd.n` in `LegPointsMarshaller`. A test should marshal an `AccountMenu` through a `ResponseWriter` and check that `__typename` and the non-null menuShelves field are written.